ViewGroupMgr talks to the activity's loadingHandler using bare numbers such as 1, 2, 3 and 9999. Nothing ties these numbers to what the handler does with them, so they are hard to read and easy to get wrong. The senders should name the message they mean, matching how the activity's handlers identify their cases.

When ViewGroupMgr switches views, a helper thread prepares a Looper and sends two messages to activity.loadingHandler. Message 1 shows the "loading game resources" progress dialog, and message 2, with the current view as its obj, starts the go-out animation. After loading, isLoading is cleared, 9999 ends the loading, pushView shows the next view, and message 3 starts the go-in animation on it. The handler in HanziHeroActivity is being switched to named case labels. If these senders keep using literals, the two sides can drift apart without anyone noticing, and a reader of this file cannot tell what 9999 means.

So I refer to the activity's constants directly as HanziHeroActivity.MSG_LOADING_RESOURCES, MSG_VIEW_ANIMATION_OUT, MSG_LOADING_DONE and MSG_VIEW_ANIMATION_IN. Defining local copies here would just make a second source of truth. The constants must keep the same values the literals had, 1, 2, 9999 and 3, so the messages and their order stay the same. A test should check that the handler still shows the dialog, runs both animations, and ends loading with the same codes. I should also check that MSG_LOADING_DONE is actually handled in loadingHandler.